A few spots in SelectMediaFileFragment put a value into a local variable that is used only once, on the very next line: the media duration, the Uri built from a file path, and the picture-picker pop-up. This adds noise when reading the file. Inline these throwaway locals so the code reads more directly, and keep the behaviour exactly as it is.

Three methods in this fragment store a value in a local only to return it or call one method on it right after. The duration helper prepares the MediaPlayer, saves getDuration() into `duration`, and returns it. The path overload of processCallBackData builds `uri` from Uri.fromFile(new File(filePath)) and passes it straight to the Uri overload. The picker method assigns the built PicPickerPopWin to `mPicPickerPopWin` only to call showPopWin(activity) on it. None of these locals is read anywhere else, and the `m` prefix on a method-local is misleading besides. I'll inline all three: return mediaPlayer.getDuration() directly, pass the Uri expression straight in, and chain .build().showPopWin(activity).

Evaluation order stays the same in every case. The duration is still read inside the try before the finally block runs, so the release or cleanup there still happens after the value is taken. The IOException path is untouched. The Uri is still built before the overload is called. The pop-up is still built and then shown. I don't rename anything or change any signatures, so callers need no edits. There's no new behaviour to test. The existing behaviour (duration returned for a valid file, the path and Uri overloads giving the same result, the pop-up appearing) should simply keep passing.